The footprint page in "Mine" no longer fits the reworked list-response helpers. Its game adapter and status call still use a nullable GameBean element type, and the discussion observer reads load-more as a method call. The shared list-status helper and the response types now expect non-null element types and a load-more property. The page needs to compile and keep working against the reworked helpers.

In MineFootprintFragment the game adapter is declared as Game1Adapter<GameBean?>, and the observer on myGameLiveData calls setTransitionStatusE<GameBean?> on it. The new setTransitionStatusE is generic in T and takes HttpResponseBody<out HttpResponseDataE<T>>. The featured page's observer now uses HttpResponseBody<HttpResponseDataE<HomeIndex>> with a non-null element, so the live data here probably carries non-null GameBean too. I think the explicit nullable type argument would then fail to match. The simplest fix is to drop the question mark in both the adapter's type and the type argument. I'm not loosening the helper, because the other callers already use non-null types. The discussion observer calls it.data?.isLoadMore(), and the new helpers read isLoadMore as a property, so this becomes a property read.

The behaviour should not change. A successful game result still replaces the whole list, and a null payload still leaves the current items alone. For discussions, true still appends, false still replaces, and a missing flag still drops the result. The false argument for isEnableLoadMore stays as it is. Other callers of the old nullable signature, or of isLoadMore() as a method, probably need the same update, so that still needs a look. A test should pin down three things for discussions: true appends, false replaces, and a missing flag leaves the list as it was.